When saving the name on the update-info screen fails, the progress indicator keeps spinning forever and the user gets no explanation. A failed request should stop the spinner and show the error message, so the user knows the save didn't go through and can try again.

The screen puts the name into stringStringHashMap, makes progress visible, and subscribes to UpdataInfoUseInfo. The success path hides progress and closes the screen. _onError, though, is an empty method. Any network or server failure therefore leaves the spinner visible and the screen open, with no hint of what went wrong. The comment above the request only describes the success path as well.

The fix is small. In _onError I set progress to GONE and call ToastUtils.show(msg) with the message the subscriber passes in. I extend the comment so it says an error also hides the spinner. I keep the screen open on error so the user can retry, which is the only sensible choice. Other activities have the same empty-error-handler pattern and are being fixed alongside this one. A test should make the update request fail and then check that the progress view is gone, the message is displayed, and the activity has not finished.